The quantity-stepper code in BillSkuInfoView casts `skuData.quantity` to int every time it reads it. The field already holds a whole number, so the casts are noise that suggests a type mismatch that isn't there. They should go, with picker and listener behaviour left exactly as it is.

Right now the number picker is set up with a minimum of 1 and a maximum of `(int)skuData.inventory`. Its value comes from `(int)skuData.quantity`. The increment and decrement handlers first store `newNum` into `skuData.quantity`. They then pass `(int)skuData.quantity` to `onNumIncrement` and `onNumDecrement`. Since `newNum` is assigned straight into `quantity`, the field is probably already an int, which makes the three casts redundant. I'll confirm the field's declared type on the sku data class before editing. If it turned out to be a long or double, dropping the casts would not compile.

I'm only removing the casts on `quantity`. The `inventory` cast stays, because the comment beside it says inventory is cast to int. Values passed to the picker and listeners don't change, so behaviour should be identical. A test should check that stepping up or down still reports the same sku id and the stored quantity to the matching listener.